The message converter relies on a private schema model (SchemaNode, SchemaElement) and on an unclear helper from commons-lang3 MethodUtils just to turn integers into text. This ties the class to code we want to drop. The converter should work on plain map entries and standard library calls. For callers, each classId should still return the same kind of result.

PhyreMessageConverter is a Function that switches on a classId. Several branches cast the argument to SchemaNode and read its type, element, path or key. Case 5 formats an Integer through MethodUtils.d, whose behaviour is unclear from its name. Case 7 reads a ValidationException through c() rather than a normal accessor. The schema classes are what we want gone, so I am moving those branches onto Map.Entry. The key takes the place of the path or key, and the value takes the place of the element. The value's runtime class stands in for the node type. Case 5 becomes String.valueOf, and case 7 uses getMessage.

Cases 11 and 12 and the default branch all now return the entry key. That keeps the existing comment true, since the default still matches case 11. Case 8 will throw if an entry has a null value, and I need to check whether callers ever pass one. Callers that currently build SchemaNode arguments have to be changed to pass entries, so the schema package imports have to be checked elsewhere too. A test should cover cases 5, 7, 8, 10, 11 and 12 and an out-of-range classId, using a sample entry.